In CharactersListActivity the fifteen character image views are held in locals named imageView, imageView2 through imageView15. Nothing in a name says which layout view it holds, and the bare imageView, which every category listener receives as its anchor, is easy to misread. The sibling list and detail screens have the same problem. I want every local named after the layout id it comes from, so the setup reads by itself and mismatches stand out. Behaviour must stay exactly as it is: the same animations, the same click listeners, and the same view passed to each listener.

Right now onCreate in CharactersListActivity looks up R.id.character1 through R.id.character15 into final locals named imageView and imageView2 through imageView15. The first five get the anim_zoom animation, each with its own loaded instance. The first view gets CharactersListOpenDetailsListener. Views two to fifteen each get a CharactersImageCategory listener numbered one below the view, from CategoryOne up to CategoryFourteen. Every one of those listeners takes the activity and the first image view. The comments already explain that offset and that only five views animate.

The trouble is the names. The view number matches the name number except at the start: imageView2 holds character2, which is fine, but imageView holds character1, and it is the one passed into fourteen constructors. A reader has to keep mapping "imageView" to "the first character" in their head. With the listener numbers already one lower than the view numbers, the naming adds a second offset to track. Renaming to character1View through character15View puts the layout id in the name. Then each line reads directly, for example character2View paired with CategoryOne and given character1View.

I am doing a plain rename, not turning this into an array of ids and a loop. A loop would need a parallel array of listener classes or a factory, because every view has its own listener type. That changes structure, not just names, and makes it harder to check line by line that nothing moved. A rename is mechanical and keeps every call in the same order. The existing comments stay true as written: the first five animate, the first opens the details directly, and character2 uses CategoryOne while character15 uses CategoryFourteen.

The edge cases are about not slipping during the rename. Every listener from CategoryOne to CategoryFourteen must still receive the first view, character1View, and not its own view. The animation calls must stay on views one to five only. The final modifiers should stay as they are, and views six to fifteen must stay without animation. I also have to keep the order of startAnimation and setOnClickListener calls as it is, though order here probably does not matter.

The same pattern appears in the sibling screens, so I rename them together for consistency. In WeaponsListActivity the views become weapon1View to weapon7View, and in VehicleListActivity vehicle1View to vehicle7View, keeping their existing split where only the first five are final and animated. In WeaponDetailActivity the text views become nameView, detailOneView and detailTwoView after tvGunName, tvGunDetail1 and tvGunDetail2. Other activities probably follow the same habit and are worth checking. The listener classes keep their constructors, so no changes are needed inside them.

Since behaviour must not change, a test should pin down the wiring rather than the names. After the activity is created, each character view should have a click listener of the expected class: CharactersListOpenDetailsListener on character1 and the category listener one lower on the others. Clicking views two to fifteen should act on the character1 view. Only character1 through character5 should have an animation attached, and each of those should be its own instance. An instrumentation or Robolectric check of this would catch any listener or anchor swapped during the rename.